PieceworkListFragment calls its UI libraries through short one-letter method names. There is a remark dialog, a month picker, the spinner setup and the list adapter refresh, and they use calls such as j, s, e, p, q, a, d, c, b, v, f and h. Nobody can tell what these calls do. They probably don't match the methods the dialog, picker, widget and adapter libraries actually expose, so the fragment is hard to maintain and may not build cleanly against those libraries. Every call should use the libraries' real, descriptive method names, and the screen should behave exactly as it does now.

I start with what the fragment does today. showRemarkDialog builds a MaterialDialog with the about icon, the title "备注", the remark as its content and a "关闭" button, then shows it. The month picker is created once and reused. It sets a six-flag type with only year and month enabled, the title "月份选择" and dialog mode, and its select callback turns the chosen month into a start and end date range. The unit and class spinners are filled from name arrays, with an extra slot at index 0, and both are reset to position 0. The query path hands the fetched Piecework list to PieceworkListAdapter before computing the totals. All of this logic is correct. The trouble is that every library call goes through names like builder.j, timePickerBuilder.d, WidgetUtils.f and pieceworkListAdapter.h, and none of them says what it does.

My fix is to rename each call to the library method it stands for: iconRes, title, content, positiveText and show on the dialog builder; setType, setTitleText, isDialog and build on the picker builder, and show on the picker; initSpinnerStyle on WidgetUtils; refresh on the adapter. I am not wrapping these in local helper methods. That would add a layer without making anything clearer. Renaming in place keeps every argument and every call in the same order, so the behaviour stays the same.

The edge case I care about most is the anonymous OnTimeSelectListener. Its override is named a(Date, View), and if the interface declares onTimeSelected, then a is not an override at all. Either the class fails to compile or the callback never fires and the date range never updates. The same trap applies to overrides in the other fragments, such as performAction on title bar actions and onItemSelect on the tag listener. For setType I keep the six booleans in exactly the same order so the picker still shows only year and month. The same renaming is needed in PieceworkAddOrUpdateFragment, PieceworkChartFragment and ClassesListFragment. That covers calendar expand and year selection, the guide tips, AgentWeb setup and JS calls, the flow tags, and base-fragment navigation such as P becoming openPage and Q becoming openPage with arguments. Any further callers of these base-fragment methods probably need the same treatment, and I still have to check for them.

To test it, the first thing is that the project compiles with the overrides properly annotated. After that, on this screen I check four things: the remark dialog shows the right title, text and close button; the month picker opens as a dialog with only year and month columns and picking a month updates the range; both spinners reset to position 0 after being repopulated; and the list refreshes with the totals recalculated.